Saving the signed-in account bypasses the store's shared JSON write path and serializes it inline, while reading it back uses the shared JSON helper. Writes and reads should go through the same path. Switching venues must still clear the order-list filters.

Right now setAccountInfo is one expression body wrapped in edit. Inside that block it compares the incoming organizationId with the stored account's and, if they differ, removes every "filter_$it" key for OrderFilterType. It then writes ACCOUNT with putString, using gson.toJson directly. getAccount reads through json(ACCOUNT, UserInfo::class.java). So the write side handles serialization and null on its own. That can drift from the read side, for example in how a null account is stored.

I'll make it a block-bodied function. The filter clearing stays conditional on the organization changing, and it runs in its own edit. The account itself goes through the store's putJson counterpart. I still need to check how putJson treats null, so that logout clears the account. Tests should cover three cases: saving a UserInfo and reading it back equal, switching organizations drops the filters, and keeping the same organization leaves them in place.